The gradient and label lists across the UI are built through vk0.z, a helper whose name says nothing about what it does. Readers of the stats screen, bubble settings and shared UI code have to look it up. These lists should be built with the standard Kotlin list builder instead, with no change in what is drawn.

In StatsScreen, the progress track's gradient is a two-element nn array holding palette.accentColor and accentEndColor. It goes through vk0.z and then a11.q, and the result is combined into the fill modifier with mw0.K. The same vk0.z call wraps ring colors and card gradients in PulseUiKt, and the size labels in BubbleSettingsContent. I read vk0.z as probably an array-to-list helper, but its name hides that. I'll swap it for CollectionsKt.listOf and add the matching kotlin.collections.CollectionsKt import to each file.

I choose listOf over something like Arrays.asList because the surrounding code already uses the Kotlin runtime (Pair, Unit) and expects a List. What needs checking is that vk0.z really has the same semantics: order is kept, and nothing is filtered or copied in a way callers depend on. Order matters for the sizeLabels indices and the gradient stops. A test should pin down the element order and size of the gradient list passed into a11.q.